ContainerMenu's overrides no longer line up with the container and slot method names the rest of the code now uses. Its slot validity check, shift-click transfer, button handler and data-sync callback still carry the old names. They should follow the current naming so they actually override the base methods and run, and so this menu matches the other containers.

ContainerMenu overrides isItemValid on its anonymous slot, getStackInSlot for shift-click transfer, tryExtractItems for button presses, and updateProgressBar for the three dataValues entries, delegating ids outside 0..2 to super. The sibling containers (ContainerCrafting, PlayerInventoryContainer, FurnaceMenu, SlotContainer2) are being moved to canPlace, getSlotStackShift and onSlotChanged. SlotHolder gains isItemValid as a plain method that forwards to canPlace. So a slot override left on isItemValid probably stops being the method the container logic calls, and the menu's slot would no longer be consulted for placement.

I am renaming in place rather than adding forwarding overrides, because the other containers do it that way. The super.updateProgressBar call in the else branch has to become super.onSlotChanged too, or it no longer resolves. Whether canDrag is the right base name for the button handler, and whether Container still has updateProgressBar, I need to check before compiling. A test should confirm that shift-click, button ids out of range returning false, and sync of ids 0–2 versus other ids behave as before.